The alert dialog builder sets its title only from a string resource ID, so callers cannot pass a title that is already formatted. The builder should take a title from either a resource or a ready string, as it already does for the message. Existing callers, such as the share-account removal confirmation, must keep working.

In ShareAccountActivity the removal confirmation builds an AlertDialogFragment.Builder and assigns a resource ID to `title`. It assigns an already formatted string to `message`, which is built with applicationContext.getString plus the share account user name. So the builder's message accepts plain text, while the title probably only accepts a resource ID. That blocks dialogs whose title needs runtime values. I'm renaming the resource-based property to `titleResId` so a string-typed title can sit beside it without ambiguity. Overloading one property to take both an Int and a String isn't possible in Kotlin, so a separate name is the cleanest split.

Every other caller of the builder's `title` needs the same rename. I still need to check where those are. The fragment itself has to choose between the two title sources, probably preferring the string when it is set. A test should confirm that the removal dialog still shows the delete title from the resource, and that a builder given only a string title renders that text.